The permission screen's code is hard to read because its names don't match what they do. The phone switch calls a helper whose name says it checks contacts, but it actually checks READ_PHONE_STATE, and a comment is needed to explain the mismatch. The permission arrays are called "projections", and the notification text view is just "mytext". Anyone working on the grant flow has to check each name against what it really does. I want names that say what they hold and check, in this screen and in the shared helper, with no change in behaviour.

On this screen there are two switches that matter, one for camera and one for phone. In onCreate, the phone switch gets its checked state from Utils.isGrantContatcsPermission, and its listener requests the projectionsPhone array, which holds only READ_PHONE_STATE. The helper's own doc comment says that despite its name it checks READ_PHONE_STATE. So the behaviour is consistent: the check and the request cover the same permission. Only the name is wrong, and a comment above the switch exists just to warn the reader about it.

The names come from somewhere else. "Projections" is the word for column lists in content provider queries, so it suggests a query rather than a set of permissions to request. "mytext" says nothing about the view, which is the notification text under the notification access switch. It is hidden at startup, like that switch. The contacts wording in the helper looks like it was left over from some earlier use, but I won't guess at where it came from. All I need is for it to describe what it checks now.

I could fix the mismatch the other way and make the phone switch really request contacts. The requested array, the request code, and the helper body all agree on READ_PHONE_STATE, though, so that would change what users are asked for. The intent clearly is phone state. I could also keep the old name and make the comment louder. That leaves every future reader to fall into the same trap. So I'll rename the helper to isGrantPhoneStatePermission and update its doc comment to describe it plainly. With that done, the warning comment in onCreate is no longer needed.

Inside this class, the helper is used in the initial checked state, the listener guard, the REQUEST_PHONE_CODE result branch, and the REQUEST_CAMERA_CODE branch, where it decides whether to leave. It is also used in the handler in onResume that finishes and opens SettingsActivity once both permissions are held. Each of these has to move to the new name, or the build breaks. The helper is a public static in Utils, so any other caller in the project needs a look as well. I'll search for the old name rather than keep a deprecated alias, since an alias would keep the misleading name alive. The arrays become cameraPermissions and phonePermissions and the view becomes notificationText. These are private fields, so the rename stays inside this class. The same cleanup fits RequestPermissionActivity's permission arrays and DownloadImage's array, download id, and default URL constant. NetworkConectionUtils refers to that constant by name, so it has to follow.

Because this is a pure rename, the edge cases stay as they are. Below API 23 the result branches still do nothing. A denial still re-requests the same array. The screen still closes only when both camera and phone state are granted. I'm keeping the request codes and the order of every condition exactly as they are, so the grant flow doesn't shift.

A test should pin down the behaviour the rename must keep. The phone switch should show checked exactly when READ_PHONE_STATE is granted. Toggling it on without the grant should request only READ_PHONE_STATE under the phone request code. The activity should finish and move to SettingsActivity only when both camera and phone state are granted, whether that happens on resume or after the camera result. A small check on the helper itself should confirm it reports READ_PHONE_STATE and not a contacts permission.